The startup walkthrough stops once it has reported the settings screen, so nothing exercises signing in. It should go on to log in the seed student by phone from the My tab and report My with the account shown. That proves the login path works end to end.

Today the walkthrough taps the fifth bottom tab, reports My, taps iv_setting and reports the next started activity, and then that branch ends. I want the run to continue after settings. I keep a reference to the settings activity so I can finish it, which returns the run to My. Then I tap ll_login, pick up the started login activity, and tick its checkbox, which is probably the agreement consent. I fill et_mobile and et_password with the seed student's credentials, which are described in the README.

The login screen drops taps that come closer together than 800 ms. So I settle for 850 ms after typing before tapping bt_submit, or the submit would be ignored. Success here is the login activity finishing, so I wait on login::isFinishing with a 15-second limit and then report home. A test should show that My now displays the account, not the 登录 prompt.